The codebase uses a homegrown immutable list, FrozenList with FrozenLists and ListBuilder, where Guava's ImmutableList already does the same job. The wanted outcome is that track building and period-queue handling rely on Guava's type, so there is a single immutable list abstraction.

Right now `buildTracks` in `ListenerAdapter` starts from `FrozenLists.builder()`, adds one entry per index up to `group.length`, and is declared to return a `FrozenList`. In `DispatchTask`, case 9 casts its argument to `ListBuilder` and builds it. It then stores a `FrozenList.copyOf` of the result in `tracker.periodQueue`, and later casts that field back to `FrozenList` before calling `findCurrentPlayerPeriod`. Two list types that do the same thing is the need, and Guava's `ImmutableList` covers the builder, the `copyOf` and the read access.

I'll change the import and write `ImmutableList.builder<Any>()`. Because Guava's type is generic, the return type becomes `ImmutableList<*>`, and the casts in `DispatchTask` become `ImmutableList.Builder<*>` and `ImmutableList<*>`. This has to land in both files together: if one side still makes `ListBuilder` or `FrozenList` values while the other expects Guava types, the casts fail at runtime. The interface that declares `buildTracks` has to change to match. The same goes for `findCurrentPlayerPeriod`'s parameter type, the declared type of `periodQueue`, and whatever code passes a builder into case 9; all of these still need a look.

One difference matters: Guava's builder and `copyOf` reject null elements. The builder also receives the result of whatever call sits inside `builder.add(...)`, and I still need to confirm that call never returns null. A test should build tracks for a group and check the list's length and order. It should also run case 9 with an empty queue and with a non-empty one, and check that the playing period is taken from element 0.